The live statistics screen in the match detail area doesn't compile. It calls the text and language formatters, the comparison circle widget and the timeline view by names those classes don't offer. I want the screen to build against the helpers and widgets as they are now, and to behave the same: the stat comparison circles fill in, and the timeline is reset and redrawn on every match update.

The fragment reaches the formatters through `LanguageManager.instance` and `TextFormatter.instance`. Those types are probably plain objects now, so there is no `instance` member. It fills each comparison circle with `setData`, but `CircleCompareView` exposes `setComparison`, which takes floats. On the timeline it calls `clear()` and `setStatus(...)`, and the view probably names those steps `createBitmap()` and `setPeriod(...)`. Everything else in the timeline refresh stays as it is: the `post` block, `setFullGameTime` and `setListDataByIncidentList`.

The formatter and circle calls are spread throughout the fragment. Rewriting each one would be noisy, so I'll add small file-private adapters at the top of the file. A self-returning `instance` property on each formatter keeps the call sites untouched. A `setData` that takes `Number` and converts both values with `toFloat()` lets the existing Int or Double stats pass through. Keeping these private avoids leaking the aliases to other files. I'll rename the two timeline calls at their single site instead, because an adapter there would only hide the view's real API. Converting large longs to float loses precision, but stat counts are small. A compile check covers most of this. By hand, I should confirm that the circles show both values and labels, and that the timeline doesn't stack old incidents after repeated updates.